The change-listener methods in ProgressPanelBindingImpl are named onChangeFieldBit0 through onChangeFieldBit6, with parameters like FieldBit3. These names say nothing about which view-model LiveData each method watches. Anyone debugging why the subtitle, title, hint or progress count does not refresh has to work back from a dirty-flag bit to the field it stands for. I want each handler and its parameter named after the view-model field it watches, with lower-camel-case parameter names. Behaviour must stay exactly as it is: the same ids, the same casts and the same dirty bits.

Right now onFieldChange switches on localFieldId from 0 to 6. Each case casts the observed object to a MutableLiveData of String, or of Integer for case 5, and hands it to a private method named onChangeFieldBitN. Each of those methods checks whether fieldId equals BindingVariables.value. If it does, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1L for id 0, 0x2L for 1, 0x4L for 2, 0x8L for 3, 0x10L for 4, and 0x40L for 6. Id 5 carries a comment saying only a value change marks progress dirty. The logic is sound. The problem is that nothing in the names links an id to a view-model field.

From the rest of the binding, the mapping I intend is this: 0 is the subtitle text, 1 the footer text, 2 the title text, 3 the message text, 4 the hint text, 5 the count value, and 6 the button text. Before renaming I need to confirm it against the places in this class that register LiveData under each local id, probably the updateLiveDataRegistration calls in executeBindings. I also need to check the dirty-flag comments, if there are any. If I attach a name to the wrong id, the code gets worse, because a reader would trust a false label. The Integer cast on id 5 fits the count, and the progress comment beside it backs that up.

I am renaming rather than adding comments next to the existing names. Comments drift away from the code, and stack traces and call sites show only the method name. I am keeping one method per id and not folding them into a single table-driven handler that takes a bit mask. Merging would change structure that the rest of this class probably follows, and it would widen what needs review for a readability fix. The parameters change from capitalized FieldBitN to viewModelSubtitleText and the like. That follows Java naming and matches the method names. The bodies do not appear to use the parameter, so renaming it cannot change behaviour.

The methods are private, so the only callers should be the switch in this class. Even so, I will search the file for any other mention of onChangeFieldBit or FieldBit, for example in a log string, a comment, or a second dispatch path. Every call among them has to move with the rename, or the class will not compile. The casts, the case numbers, the BindingVariables.value check, the synchronized blocks and the mask constants all stay as they are. I will also leave the comment in the count handler alone, since it is still accurate.

The edge cases are all about keeping behaviour identical. A notification whose fieldId is not BindingVariables.value must still return false and leave mDirtyFlags unchanged. Any localFieldId outside 0 to 6 must still fall out of the switch and return false. The String-versus-Integer casts have to stay on the same cases, so that a count update never reaches a String handler.

A test should tie each local id to its dirty bit. It fires onFieldChange for ids 0 through 6 with fieldId set to BindingVariables.value, then checks that the call returns true and that exactly the expected bit is set. It should also check that a different fieldId returns false and sets nothing. End to end, updating each view-model LiveData should refresh only its own view: subtitle, footer, title, message, hint, progress count and button. That confirms the new names match the wiring.